The login screen's code is harder to read than it needs to be because several local variables have vague or misspelled names. The two maps read from the server's switch list are called hashMap1 and hashMap2, which says nothing about which switch each one holds. The SharedPreferences editor that saves the username and password is called upmpdata, which is unclear. A byte array is misspelled as tempPswBtyes. Please give these locals clear, correctly spelled names so the login flow is easier to follow. Behaviour must not change in any way.

In the login response handling, when the parsed object's "list" entry holds exactly two maps, the code reads "fee_switch" from the first into GlobalInfo.fee_switch and "tranMsg_switch" from the second into GlobalInfo.tranMsg_switch. Each is null-checked first. The maps are named hashMap1 and hashMap2, so a reader has to look at the key lookups to see what each one is. I'll name each map after the key it supplies, fee_switch and tranMsg_switch. A local fee_switch does not clash with GlobalInfo.fee_switch, because that field is always written with the class qualifier.

Further down, the successful-login branch opens the "userinfo" preferences, puts the username, transforms the password text, puts the result under "password" and commits. The editor is called upmpdata, which doesn't describe it, so I'll call it editor. That matches the usual Android name and doesn't clash with the share variable. The byte array tempPswBtyes is a typo, and I'll correct it to tempPswBytes. I'm keeping the existing catch branch, its fallback to an empty string and the commit call exactly as they are. This is only renaming. The preference keys, the GlobalInfo assignments and the head-icon refresh flags all stay the same.

All of these names are locals inside one method body, so nothing outside the file refers to them, and I don't expect to touch any other file. I do need to rename every use of each variable, especially the two putString calls and the commit on the editor, so nothing still points at an old name. The compiler will catch any I miss. No new test is needed because behaviour is unchanged. An existing login test, or a manual login, should still show both switch values in GlobalInfo and the "username" and "password" entries in "userinfo".